The native-library loading in TBASCli builds each full library path with verbose StringBuffer append chains, which makes simple path joins hard to read. Simplify these path constructions so the loading code is easy to follow, without changing which files are loaded or their order.

Today loadDLL and loadSO each call System.load twice. Each path is built as new StringBuffer().append(strLibPath).append(fileSeparator).append(name).toString(). That means a synchronized buffer and a pile of chained calls just to join three strings once. Plain string concatenation with + gives exactly the same string: library directory, the file.separator property, then the fixed file name. It is much shorter, and the compiler already turns it into efficient code. I considered Paths.get or File, but they could normalise the path differently than before, and this change is meant to be purely cosmetic.

The load order matters and stays as it is. The base TBASClient library loads before its JNI wrapper, as the existing comments require. The file names stay TBASClient.dll, TBASClientJNI.dll, libTBASClient.so and libTBASClientJNI.so. Nothing else needs to change. A test, if one is wanted, should confirm that the resolved paths for both platforms match the previous strings exactly and that the base library still loads first.